The monthly exam response model cannot carry what the server actually returns. The per-stage page texts (sign-up, before, during and after the exam) come back as a structured object, but the model treats them as a plain string. Each subject's video list is untyped, and a video has only a name, with no playback link. Screens that show the exam stages or play revision videos therefore cannot get at their data, and parsing may fail outright. The model should expose the stage texts and typed videos with their URLs.

Right now ExamMonthRep declares confData as a String. SubjectBean keeps vodeos as a raw List, and VideoBean holds only videoName. The payload sends confData as an object with four stage entries. Gson won't map an object onto a String, so the response probably fails to parse. Even if it did parse, callers would be left with an opaque value. The raw vodeos list comes back as generic maps rather than VideoBean instances, so the video name is not typed, and no URL is exposed at all. I could keep confData as a String and re-parse it by hand, but that pushes JSON handling into every screen. So I'm modelling it as a nested ConfData class with sign, before, exam and end. Each of these is an HtmlBean, which probably already exists in the project and needs a quick check.

vodeos becomes List<VideoBean>, and VideoBean gains videoUrl. I'm keeping the misspelled vodeos name because it must match the server key. Any caller that treated getConfData() as a String, or cast list elements, needs updating. Sibling response models such as ShopDetailRep and ShicaoRecommendRep get the same typing fix. A test should deserialize a realistic payload and check two things: that each stage's HtmlBean is populated, and that the videos come back as VideoBean with name and URL. A missing stage should leave that field null rather than breaking the parse.